In VehicleDispatchConfirmPresenter.loadCancelReasons, the previously chosen cancel reason is passed to the reason dialog through a throwaway local that only copies the cancelReason field. That makes simple code read as if something subtle were going on. The null check and preselection should read directly off the field, with behaviour unchanged.

Right now loadCancelReasons builds a CancelOrTerminateReasonDialogHelper and sets its title. It then copies this.cancelReason into a local named cancelOrTerminateReason, null-checks that local, and passes it to setSelectedReason. The copy adds nothing a reader can use. It only repeats the type name and hides the fact that the value is just the presenter's field. I'll check this.cancelReason directly and pass the field itself.

Is the snapshot protecting against a concurrent change? Probably not. This runs while building a dialog, which is likely on the UI thread, and nothing between the check and the call reassigns the field. So re-reading the field is equivalent, and a null field still leaves the dialog with no preselection. The same local-copy cleanup is being applied to fields like filterInfos and selectListener in other classes. No test needs changing, though one that confirms the preselection with and without a stored reason would guard the behaviour.